Persisted lists, such as the saved upload jobs that MainActivity reads back from uploads/jobs.json, go through a project-local list serializer wrapper. Different parts of the code use different wrappers. Persisted lists should be read and written through kotlinx.serialization's standard list handling, so every store shares one known-good implementation.

MainActivity restores pending upload jobs by reading uploads/jobs.json and decoding it with a JsonListSerializer wrapped around CloudJobs$Job's serializer. Any decoding failure is swallowed, so jobs stays empty. CloudUploadQueue writes that same file through its own list serializer, and other stores use either that same wrapper or separately named ones. The point that matters is that reading and writing use the same list format. If the reader's wrapper describes or parses the list differently from the writer's, the restore quietly fails and pending jobs are lost with no visible error. I'm switching to kotlinx.serialization's ArrayListSerializer, which the writer side also adopts, and dropping the JsonListSerializer import. Once that's done, nothing here depends on the bespoke type, and I still need to check whether anything else uses it.

The decode result is still cast to Collection and passed to addAll, and the catch-all stays in place, so a missing or corrupt file still leaves the job list empty. A test should write a list of jobs through CloudUploadQueue's save path, restore it through this load path, and check that the jobs come back intact. It should also check that an empty or malformed file yields no jobs and doesn't crash.